The POST and PUT requests in ClientResource send corrupted bodies when the JSON holds non-ASCII text such as accented names. The declared Content-Length is computed differently from how the body is written, so the two disagree and the request fails or arrives mangled. Both methods should send JSON bodies that are correctly encoded and whose declared length matches the bytes actually sent, whatever the platform's default charset.

Both the POST and PUT paths in ClientResource compute the length for setFixedLengthStreamingMode from dataStr.getBytes(), which uses the platform default charset. They then write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For pure ASCII the two counts agree. For anything else they diverge. With a UTF-8 default, "é" counts as two bytes but is written as one, so fewer bytes go out than were promised. Even when the counts happen to match, the low-byte truncation destroys the character. The existing comments already describe this mismatch.

My fix is to encode the string once with getBytes("UTF-8"), use that array's length for the streaming mode, and write that same array with wr.write. Keeping the default charset and only changing the write call would still leave the wire encoding platform-dependent. UTF-8 is the natural choice for JSON. I'll apply the same change to both methods and replace the stale comments. I still need to check whether a request Content-Type header declares a charset elsewhere so it stays consistent. A test should send a body containing non-ASCII characters and verify two things. The server should receive exactly the UTF-8 bytes, and the declared length should equal their count.